When a script has several shortcut steps, or steps with optional shortcut input, one Backspace press in the typed-text buffer removes more than one character: one for each such step. Once the buffer is empty, the remaining steps are not restored to their original text. Typed characters in the range just above 'Z' (the bracket, backslash, caret, underscore and backtick positions) are recorded by their raw character rather than their key name. Comparing a recorded shortcut can also fail when no shortcut keys have been collected yet. Backspace should delete exactly one character per press and refresh every affected step. Shortcut names should be consistent. The comparison should return a clean "no match".

The key handler walks every analyzed file element. For each element whose step action is SHORT_CUT, or whose optional input has a SHORT_CUT interaction action, it runs the same backspace block. That block trims the last character of the shared typedText each time. With three shortcut steps, one keypress removes three characters. Its guard also requires typedText to be non-empty, so once an earlier iteration empties the buffer, later elements skip the branch entirely. The comment after the trim says an emptied buffer should give a required step its original text back, and those later steps never get that.

I want the trim to happen once per key event and the rest of the block to still run for every element. A local isBackspaceDone flag, declared before the loop, does both. The first iteration trims and sets the flag. Later iterations skip the substring but still pass the guard, because the guard becomes "flag set or buffer non-empty". The substring is still only reached when the flag is false and the buffer is non-empty, so it never runs on an empty string. Moving the trim out of the loop would also work, but the branch sits inside per-element conditions (str non-null, key is backspace), so a flag keeps the change local.

The character check that decides between the upper-cased character and KeyEvent.getKeyText uses the range 48 to 122. That covers lowercase letters and also the symbols between 'Z' and 'a'. I narrow it to 48 to 90, digits through 'Z', in both places it appears, and update the Dutch comments to match. Lowercase letters then go through getKeyText. That probably still yields the letter name, but it needs a look against how recorded shortcuts are stored in other files. The shortcut comparison dereferences shortcutList before checking it, so I add a null check that returns false.

Tests should pin down these cases. With two or more shortcut steps, one backspace shortens typedText by exactly one. Every such step gets its text back when the buffer empties. Backspace on an already empty buffer changes nothing. The shortcut comparison returns false when shortcutList is null.